On the zero-yuan try-out screen, after a user submits an audition request, a success dialog appears. If the screen is re-created while that dialog is showing, for example when the device is turned, the re-created dialog no longer has its click handler. It needs to close on its own rather than misbehave, and the screen should still show the submitted state ("已提交申请") after re-creation.

ApplySuccessDialogFragment gets its OnApplySuccessClickListener only through a constructor argument. When the activity is re-created, the system rebuilds the fragment with a no-argument constructor, which the class lacks today. So restoration probably fails, or it yields a copy with a null mListener whose sure button has nothing to call. The listener is a live object from the host and cannot go into the saved state. The simplest reliable behaviour is therefore to let such an orphaned copy close itself and have the screen ask the server again.

I am adding an empty public constructor so the system can re-create the fragment. In onCreateView, a null mListener returns no view. In onStart, a null mListener calls dismiss() and returns before setCancelable and the window setup touch anything. Reattaching the listener from the activity is the other option, but it would mean hunting the fragment down by tag and wiring it again. Dismissing is smaller, and after re-creation the screen shows its state afresh from the server anyway. In StoresTest I keep the ActivityController so I can call recreate() while the dialog is showing. Before that, I answer freeAudition/ing with "{}" so the fresh screen sees a pending application. The test then checks that the latest dialog is no longer showing and waits for mBtnRight on c.get() to read "已提交申请".